Clearing a conversation's chat history from the group settings page should empty that conversation's local messages, for both group and one-to-one chats, and report success or failure back. Today clearing history only goes through the message-deletion path rather than the core's conversation-level clean.

Right now ConversationManager.clearConversationHistory hands the scene, main org id and target id to MessageManager.deleteMessagesFromLocalStorage. The core also offers cleanLocalMessageOfConv, which takes an evmetix.CleanParam describing the whole conversation. MessageManager has no wrapper for it, so I'm adding one next to the other imMessage calls, in the same shape. If imMessage is null it reports onError(-1, "") and returns. Otherwise it passes the core ICallback's onError and onSuccess straight through to our Callback.

The caller has to fill CleanParam correctly. For a group scene, groupID is the target and userID is null. For any other scene it is the reverse. It also needs the org id, the scene, and isLocal set to "true". The new clear-message dialog's confirm listener goes through clearConversationHistory, so callbacks may arrive off the UI thread; the listener already marshals to the main thread. A test should check that group and single chats build the right param, and that the null-imMessage case reports -1.